The ordering comparator no longer fits the types its callers hand it. Focus-tree sorting still relies on the old focus-modifier checks. The priority modes, the value modes and the proxy-name mode cast to or read from types and fields that no longer carry that data. Proxy entries should now be ordered by the number in their server's remarks. Separately, two comparator modes also need to act as one-argument filter predicates for the provided-value factory. Sorting and filtering should work again against today's data types, with every mode keeping its current ordering rules.

OrderComparator is a single class that switches on `mode`. Mode 0 orders focus nodes. Nodes that pass `ClassNames.hasFocusModifier` sort before nodes that do not. When both pass, the code builds each node's ancestor chain with the root first, in arrays of capacity 16 that double when full. It then compares `getOrder()` at the first depth where the chains differ. Modes 2 and 10 cast both arguments to `FocusModifier` and compare `priority`, descending and ascending, with `hashCode` as the tie-break. Modes 12 and 13 read `value` from `Item` and treat a null value as Integer 0. Mode 15 runs a regex over `ProxyEntry.name` and falls back to `Integer.MAX_VALUE` when it finds no number.

The trouble is that these casts and reads point at types that no longer describe what callers pass in. The focus checks need to go through `FocusUtils.isFocusable`. The modifier for a node now comes from `CollectionsExt.requireLayoutNode` and is typed `d81`, a name whose meaning is unclear, though it exposes `getParent()` and `getOrder()`. The objects reaching modes 2 and 10 are `ExceptionHandlerContext` values that carry a `priority` field. Modes 12 and 13 receive `ValueItem`. For mode 15, the proxy's display name now lives at `bean.toServerInfo().remarks`. Another file's SwitchLambda also changes the entry's identity field to `id` and compares it with `selectedProxyServerId`, so the ProxyEntry shape is probably changing across the project. The regex holder becomes `rg2`, with its pattern in field `f`. Those names are unclear, but I only need the compiled pattern from it.

I keep the algorithms exactly as they are and change only types and accessors. The chain arrays become `new d81[16]`, with the same doubling and the same casts when reading back. This keeps the ordering contract stable: 0 when both sides share the same modifier, -1 or 1 when only one side is focusable, 0 when neither is, and the first differing depth decides. I could pull the chain building into a helper, since it appears twice, but that would widen the change past what the type move needs.

The predicate requirement comes from the provided-value factory, whose cases 19 and 20 want modes 16 and 17 as filters. Rather than add a separate predicate class, I make OrderComparator also implement `kotlin.jvm.functions.Function1`. That way the existing singleton instances can be passed directly. The compare for modes 16 and 17 throws for any element, so `invoke` does the same through `Errors.unsupported(o)`. As a result, only an empty list filters without error. I document that in the Javadoc rather than inventing behaviour. Every other mode is not a predicate, so `invoke` throws an IllegalStateException whose message names the mode.

Other pieces need a look. The call sites in ProvidedValueFactory cases 19 and 20 have to pass these instances as Function1. Whatever builds ProxyWrapper and ProxyEntry has to expose `bean` with `toServerInfo()`. In the mode 15 branch, `name2` has to read from the same remarks source, so both sides stay symmetric. The class Javadoc still says wrong-typed arguments fail with ClassCastException, and that stays true.

Tests should pin down the following. In mode 0, a focusable node sorts before a non-focusable one. Two nodes with a common ancestor compare by the order at the divergence point. A chain deeper than 16 still works after the capacity grows. Modes 12 and 13 treat a null value as 0. Mode 15 orders by the first number in the remarks and puts entries without a number last. `invoke` on modes 16 and 17 throws the unsupported error for any element, while filtering an empty list succeeds. `invoke` on mode 0 throws IllegalStateException with the "is not a predicate" message.